The Update*Service intent services, including UpdateEmailDataService, report their outcome through a ResultCallback. They also build the failure bundle with a helper taken from the billing client package, which has nothing to do with our code. We want these services to report back through a result receiver type of our own. The result codes and messages should stay the same, so the screens that wait on these results keep working as they do now.

Right now UpdateEmailDataService keeps a public ResultCallback field. It calls onResult(1, null) on success and onResult(0, bundle) on failure. Each failure bundle comes from j_2.a("key.result.message", text), a billing-library class whose meaning is unclear. Two failure paths need care. A null emailData must still be rejected with code 0 and "Update failed: Email data is null" before the DB is touched, and a failed update must still send code 0 with "Update failed". The receiver != null guards stay.

I'll change the field type to app.receiver.CallbackResultReceiver and call its send(code, bundle) in place of onResult. For the bundle I'll create a plain Bundle and call putString with the same key. That is clearer than keeping the j_2 helper, and it drops the billing import from this file. The same swap goes into UpdateDealerInfoService, the music, PIP, temp-video and message-template services, and probably other services too, so that callers all share one receiver type. Whoever assigns the receiver field, probably through RECEIVER_KEY in the intent, still needs a look so it passes the new type. A test should check that a null emailData gives code 0 with the exact message and no DB write, that success gives code 1 with a null bundle, and that a failed update gives code 0 with "Update failed".